The catering minimum lead time comes out wrong whenever it has two or more digits. A value like "14d" should give 336 hours, not a figure taken from a single digit. Otherwise catering orders can be accepted too early or blocked when they should not be.

Today getMinSpecialOrderTime only looks at the value when the modes include DirectMode.catering and getMinSpecialOrderRealizationTime is non-null. It matches the value with the pattern "(\\d)(d)" and uses the first match. That group takes exactly one digit right before "d", so "14d" is read as "4d" and gives 96 hours instead of 336. Single-digit values like "2d" work, which is probably why nobody has noticed. The fix is to let the digit group take one or more digits, "(\\d+)". I could parse the whole string as a number instead, but the regex already does the job and keeps the current first-match behaviour.

Everything else stays the same: the result is still 0 without catering, with a null value, or with no match. I am updating the Javadoc to add "14d" as an example. A test should check that "2d" gives 48, "14d" gives 336, a value with no "d" gives 0, and that a value without catering gives 0.